The type-mapping code spells its JSON keys, request parameter names and type/interface names as string literals in many places. A single typo or rename can silently break the client contract, so these names should be defined once and shared by the whole module.

Right now createErrorJson in TypeMappingJsonMgmt builds the error object with the inline keys "errorCode" and "errorMessage". The other classes do the same thing with their own literals. The web service reads "paramsJSONString" and "integGCOName", and the XP parameter code writes "mappingId", "rangeValues" and similar keys. The helper switches on "VPMReference" and "XCADExtension". The UI probably depends on these exact names, and nothing keeps them consistent today. I'm adding these to the shared constants class in the data package, and every class uses it, so each key has one definition.

The main care point is that every constant value matches its old literal exactly. This module's keys include ERROR_CODE and ERROR_MESSAGE. Any drift would change the wire format without a compile error. The constants must be compile-time String values, because the helper's switch cases and the @QueryParam annotations need constant expressions. A test should check that createErrorJson still produces an object with exactly "errorCode" holding the int and "errorMessage" holding the message.